When a user shares a coupon or a DM advertisement from the search results list, the share popup shows the wrong title. It uses the item's generic goods name, which is probably empty or unrelated for these item types, instead of the coupon's or ad's own name. Shared coupons should carry the coupon name and shared ads the DM name, so recipients see what is actually being shared.

In the share click handler of SearchCouponAdapter, the branch for case 3 (DM ads) sets shareBean's gname from getDm_name(). The coupon branch just above it, whose case number is not visible, sets gname from getCoupons_name(). Both branches, however, pass bean.getGname() as the title to DialogUtils().sharePopupWindow. For these item kinds the goods name is probably not the field that gets filled in. So the popup title does not match what is cached in shareBean, and it does not match the item being shared.

The smallest fix is to pass the same name each branch already puts into shareBean: getCoupons_name() for coupons and getDm_name() for DMs. I could pass shareBean.getGname() instead, but calling the bean getters directly follows how the photo argument is already written. The description text and the store_photo argument stay the same. I should check whether other branches in the switch, or other adapters, have the same mistake. A test should check that sharing a coupon opens the popup with the coupon name and sharing a DM opens it with the DM name, including when gname is null.